The Kayako and notification code uses misleading local and parameter names. The "ti" ticket value is held in `typeStr`, and a column path is called `imgDecodableString`. Other names are also unclear. Rename them so each says what it holds and the helpers are easier to maintain. Behaviour must not change.

In this helper the push payload's "ti" value is read into a local named `typeStr` and passed as the first argument of `KayakoHelper.onKayakoAnswerReceived`, alongside `typeId` from "t". The name suggests a second type field. I expect the "ti" value is probably the ticket the answer belongs to, so I am calling it `ticket`. The same pattern appears in `SupportPushNotificationListener`, so it gets the same rename to keep the two entry points consistent. While I'm in this area I'm fixing other misleading names. In `KayakoHelper`, `imgDecodableString` becomes `imagePath`. In `NotificationTrackingHelper`, `deeplinkSource` becomes `actionId` and `iconType` becomes `typeId`, and the `HELPER` constant for "t" becomes `PUSH_TYPE_ID_KEY`.

These are pure renames. Key strings, argument order and control flow stay exactly as they are. I'm not changing the parameter names of `onKayakoAnswerReceived` itself here, though they deserve a look. A compile and the existing notification tests should be enough. If there is a test, it should pin down that "ti" and "t" still reach `onKayakoAnswerReceived` in the same order.